The factory that builds the product-history (recently viewed products) intent is typed as `BrandIntentFactory2`. That name says nothing about what it does, so injection sites are confusing to read. The fields named `createProductHistoryIntent` should be typed by a name that reflects product history, with no change in behavior.

In this fragment, `createProductHistoryIntent` is injected as `BrandIntentFactory2` from `app.navigation`. The same type backs the identically named fields in `RecentViewedProductsDeepLinkPolicy`, `TextSearchResultActivity` and `BottomMyPageFragment`. The name suggests brand navigation, and there is also an unrelated `BrandIntentFactory`, so the field name is the only hint of what the dependency is for. I am renaming the type to `ProductHistoryIntentFactory` and not renaming the fields, because the field names already describe the purpose. Keeping them also leaves the `@InjectedFieldSignature` strings and injector method names stable.

This is a pure type rename. In this file the import and the field type change, and call sites stay as they are. Every other injection site and the members-injector classes need the same substitution. The binding for the factory also needs a look so it provides the renamed type. The test is that the project compiles, and that opening recently viewed products from search and from the deep link still launches the same screen.